When the server stops, hive changes made since the last save (honey levels, for example) may be lost. Shutting down should persist every hive's current state so that after a restart each hive comes back exactly as it was left.

The lifecycle tests already check that hives and species survive a stop and restart, with the startup summary counting 1 hive. Nothing checks that a hive's in-memory state changed after its last save also makes it to storage. If disable only relies on periodic or event-driven saves, a value set just before shutdown is probably dropped. I need to confirm that the plugin's disable path flushes every loaded hive to storage before the plugin is marked disabled, and fix it there if it does not.

The test should place and claim a hive with `join`, `setblock` and `use`. Then, on the server thread, it sets honey directly on the hive found by `byKey("world:3:65:3")`, so no command path triggers a save. It stops the server, asserts the plugin is no longer enabled, restarts, and checks that honey reads 2.5 within a small tolerance. That pins down the flush on shutdown, not just the save on creation.